In the text options dialog, the private methods that validate and apply the text style values have names that have nothing to do with what they do. They read as if they register or unregister with the app or check an account: registerWithApp, unregisterFromApp, isAccountReady, promptRegistration. In fact they check width, height and oblique angle and write the valid values to the current style. This misleads anyone maintaining the dialog, and it makes the OK and New handlers look like they do account work. The methods should be renamed to describe their real purpose. Behaviour stays exactly the same.

Today the OK button handler and the New button handler both call registerWithApp. That method gets the CAD engine handle and the style for styleIndex. It then chains three checks. unregisterFromApp reads widthEdit into width and tests it with NativeLibMercurio.isAboveLimit. isAccountReady does the same for height from heightEdit. promptRegistration does the same for angle from angleEdit. Each check runs only if the previous one returned 0, and each passing value is written to the style with GcadEng_StyleSetWidth or GcadEng_StyleSetHeight before the next check. The return value is 0 or the string id of the first failure. The names are unrelated to any of this. The comment inside the method already describes the real behaviour, so nothing in the logic needs to change, only the names.

I'm renaming rather than restructuring. I could merge the three checks into one method or move the style writes into them. That would change the ordering contract the comment describes, where each value is written before the next is checked, and it risks subtle behaviour differences for the OK path, which uses the failing id. The new names are applyStyleValues for the driver and checkWidth, checkHeight and checkOblique for the validators. They match the comment's vocabulary and the fields they touch: width, height, angle. All of these methods are private, so the only call sites that need updating are inside this class: the two button handlers and the chained calls inside the driver. Nothing outside should reference them, though a quick search is cheap.

Since this is a pure rename, a test should pin down unchanged behaviour. OK with all valid values returns 0 and sets width and height on the style. A width above the limit returns its failure id and leaves height unchecked and unset. A bad height still has the width already applied. New still applies values before launching JDlgNewStyle.